The register-success screen's screenshot code uses vague or leftover names. The click result is a bare `r`, the formatted save time is called `sdf` as if it were a formatter, and the method takes a `view` parameter only to copy it into a local `rootView`. Sibling screens such as bind-success are getting the same naming cleanup. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and to keep in line across screens.

Right now the screenshot button's click handler stores the result of `saveScreenshot` in a boolean named `r` and pops the fragment only when it is true. Inside `saveScreenshot`, the parameter is named `view`, and the first thing the code does with it is `View rootView = view;`. That alias adds nothing. The formatted server time is held in a String named `sdf`, which reads like a SimpleDateFormat, and it sits next to two real formatters, `format` and `dateFormat`, which makes the method harder to follow.

My plan is to rename `r` to `saved`, rename the parameter to `rootView` and drop the alias, and call the timestamp string `saveTime`, which is then joined into `footer`. Dropping the alias is the real simplification. All later uses, such as `getWidth`, `getHeight` and `draw`, already say `rootView`, so none of them need to change. The method is private and static and has one caller, so renaming the parameter doesn't touch its signature for anyone else. I'm deliberately leaving the `Boolean` return type and its unboxing into `boolean saved` alone. This pass is about names, not types, and the bind-success screen keeps its `Boolean` return as well. I'm matching that screen's `saved` naming so the two fragments read alike.

Nothing here should change behaviour. The bitmap, the footer text, the permission check and toast, and the pop-on-success flow all stay the same. A test worth writing checks that the fragment pops only when the save returns true and stays open when the permission is missing. The same screenshot-saving path should also be covered on the bind-success screen.